The document version status dropdown does not work. Its constructor ignores every argument, and asking it for any option or label throws "TODO getOption" or "TODO getLabel". Any page that offers a status filter or a status choice breaks when it renders. It should list the version statuses, labelled in the user's language. Optionally it should start with an "Alle Stati" entry for filtering, and optionally it should be limited to the statuses a review cycle can assign.

Right now DocumentVersionStatusSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor takes two booleans and a Locale and does nothing with them, and getOption and getLabel throw UnsupportedOperationException. So every Tapestry property selection built on it fails as soon as the component asks for its entries. The sibling models (TabViewModeSelectionModel, LabelAllignmentModel, ArchiveTypeSelectionModel and the others except DocumentVersionIdSelectionModel, which moves to BusinessObjectSelectionModel) are moving to LabeledSelectionModel. There they just call addOption(option, label) in the constructor, and I want this class to follow the same pattern and not hand-roll index handling.

I'll read the first flag as "with all". When it is set, the model gets a leading entry whose option is null, labelled i18n.tr("Alle Stati"), so a filter page can map it to "no restriction". I'll read the second flag as "review statuses only". The options are Integer status numbers, and their labels come from TapestryDocumentTranslator.getStatusName, so they match the labels DocumentVersionIdSelectionModel shows. The full set is 1, 2, 3, 6, 4, 5, 7, 8, 10, 12 and the review subset is 1, 2, 3, 6, 4, 5. Both lists are display order, not numeric order, so I keep them as explicit arrays and do not loop over a range. The constructor only has a Locale, so I get the I18n from I18nFactory.getI18n(locale). I also add a serialVersionUID, the same as the sibling models.

I still need to check that LabeledSelectionModel accepts a null option and renders it sensibly, and that callers treat the first flag as "all" and the second as "review only". A test should pin down the entry count and order for all four flag combinations, the null option at index 0 when the "all" entry is requested, and that each label equals getStatusName for its status.